Placing several calls in quick succession gets around the two-second guard between calls, because each new call seems to start with a fresh last-call time. A failure reported for an earlier call can also stop the ring and play the busy tone on the call now in progress. And when starting a call returns no call id, the service stays in the calling state. The guard should hold across calls, stale failures should be ignored, and a failed start should leave the service idle.

When a new call comes in, the code resets the entry and replaces mCallEntry with inCall. It then checks the CALL_LIMIT (2000 ms) window against the entry's lastCallTime. Because inCall is a fresh object, its lastCallTime is probably unset, so the check passes even right after a previous call. I will copy the previous entry's lastCallTime onto inCall before swapping it in, so the 170020 rejection actually fires. Keeping the timestamp on the service instead would also work, but the existing check already reads it from the entry. In the EVENT_MAKE_CALL_FAILED branch there is no check that the failure belongs to the current call. A late failure for an older entry would call stopCallRingPlay and might start the BUSY ring on the live call, so I will return early when inCall is not mCallEntry.

When makeCallByRunningType gets an empty callId, it dispatches 170015 and leaves mCallRunningType as it was. I will set it to RUNNING_TYPE_NONE first. That means dispatchCallEvent can no longer rely on the field for routing, so I will pass the original runningType explicitly. This needs a dispatchCallEvent overload that takes the running type, which I still need to add or confirm. Tests should cover three things: a second call inside 2000 ms fails with 170020, a failure for a stale entry changes nothing, and an empty callId leaves the type at NONE while still reporting 170015.